The background sync test that checks visited ids and favourites are sent after a pause of over three seconds is unreliable. The timed pause can be measured wrongly, because the gallery header's fade also advances the clock. The test should time the pause cleanly and pass deterministically.

The test opens MainGalleryUI and then polls with TestServer.waitFor until the current image is visited. It favourites that image, pauses the activity, idles the main looper for 2900 ms and expects no s200 stat yet. The header fades about 3 s after the image appears, and its animation frames move the Robolectric clock. If that fade is still running when I start timing the pause, the idle window no longer measures only the pause.

I will switch the initial wait to TestServer.waitWithClock. I take that to be the helper that advances the clock while polling, though I still need to check how it differs from waitFor. Before gallery.pause() I will idle the looper for 5 seconds so the fade has finished. A comment will explain why.

Waiting on a header-visibility condition would tie the test to view details, so a fixed idle is simpler. StatsAwardsTest has the same clock-dependent wait on the green button and needs the same switch to waitWithClock. The test should keep pinning that nothing is sent at 2900 ms.